In the service network screen, tapping a row in the line description list flips to the detail panel and checks a line's radio button. It picks the button by the row's position, so it only works when the server lists lines in the same order as the buttons. If the lines arrive in another order, the wrong line gets selected. If there are more rows than buttons, the tap crashes. Tapping a row should always select that row's own line, whatever order the lines come in.

Right now the item click handler calls viewSwitcher.showNext() and then RadioGroup.check(RadioGroup.getChildAt(position).getId()). The list position is being used as a child index into the RadioGroup. The description list is built from linesResult.getReturnData() in server order. So if, say, line 03 comes before 02, the first row checks whatever button is first in the group. A position past the child count gives a null child and throws.

The loading code already finds the right button for each line. It compares RadioButtonIdtoLineCode.get(radioButton.getId()) with item.getLineId() and tags the match. I'll keep that button's id on the row itself by adding a radio_id field to SubwayLinedescribe and setting it at the point of the match. The click then checks subwayLinedescribeList.get(position).getRadio_id(). The list is a local inside the loading method today, so it needs to become a field. I'll initialise it empty so a click before loading can't hit null. The method reassigns it on each load. Looking the line code up again in the click handler would work too, but it would repeat the matching loop. Storing the id once is simpler. StationSelectActivity has the same position-as-index click and needs the same fix. It uses the shared bean too.

One edge case: a line with no matching button keeps radio_id at 0. RadioGroup.check(0) is not -1, so it probably does not behave like clearCheck(). That still needs a look. A test should load lines out of button order, click the first row, and assert that the first row's own line button is checked.